Incoming key shares carry an absolute slot counter, and the mesh view model now has to turn that counter back into a calendar slot to store or answer a share. The counter-to-slot conversion lives in the other time-utility class, apart from the codebook helpers the view model already uses for slots. It should sit alongside them.

Today timeToSlot is in BlitzTimeUtils. It divides a non-negative index by the profile's slotsPerDay, builds a UTC calendar for that many whole days, and hands year, one-based month, day and remainder to makeSlot. It returns null for a negative index or a non-positive slotsPerDay, which also keeps it from dividing by zero. The view model's new receive path gets SlotInfo values from CodebookTools (currentSlot, makeSlot) and works with SlotInfo.absoluteIndex, so the inverse belongs in CodebookTools next to makeSlot and utcCalendar. I move it unchanged rather than leaving a delegating copy.

The only real edit is the parameter type, which becomes AlberichKeyTime.TimeProfile. Every caller of BlitzTimeUtils.timeToSlot still needs a look so it can point at the new home. A test should pin down the documented example: slotsPerDay 4 and index 9 give 1970-01-03, slot 1. It should also check the null cases, and that a round trip through currentSlot's absoluteIndex returns the same slot.